The playlist manager services open their status preferences with a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode. The mode should be spelled out by name in every reader and writer, so the intent is obvious, with no change in behavior.

In this class, both the writer that stores the status and the static reader that takes a ContextWrapper call getSharedPreferences with PREFS_NAME and a literal 0. The nearby comment already says "Mode 0 is MODE_PRIVATE", which shows the magic number needs explaining. I'll pass Context.MODE_PRIVATE instead. That value is the same 0, so behavior cannot shift. I'll leave the commit-based synchronous write and the contains/valueOf read path as they are. I need to check that Context is imported here. It probably is for an IntentService, but if not, the import has to be added. That comment may become redundant, and I'll tidy it if so.

The same pattern repeats across many sibling PlaylistManager services. Each one has its own put/save and get/read pair, some keyed by string literals or differently named constants such as PREF_PREFIX and BROADCAST_PREFIX. I'll update every call so that reader and writer stay matched. A test only needs to confirm that a status written by the service is read back unchanged through the static reader.